In our Robolectric-based program tests, the fake device speech engine reports itself ready too quickly. It posts its success callback to the main looper immediately, so the callback can arrive while the thread that created the engine is still inside the text-to-speech handler's setup code. A real phone's bind takes longer than that. Tests therefore exercise an ordering that never happens on a device. Readiness should be reported only after that setup has finished.

Right now the `DeviceTextToSpeech` shadow calls the real shadow constructor and then posts `listener?.onInit(TextToSpeech.SUCCESS)` to the main looper right away. When the engine is created from a background thread, the main looper can run that post while the creating thread is still inside `TextToSpeechHandler`'s code. That probably happens before the handler has stored the new engine. On a phone the bind always takes longer than that keeping step, so the handler never sees onInit before it holds the engine. The fake should reproduce that ordering rather than expose a race that production never hits.

I'll capture the constructing thread. Inside the posted runnable, I'll spin with a short sleep while that thread is a different thread from the current one and its stack trace still contains a frame whose class name starts with `TextToSpeechHandler`'s name. Matching on the prefix also catches the handler's nested and lambda classes.

If the maker is the main thread itself, the post can only run after the maker has left the handler, so I skip the wait. A fixed delay would be either flaky or slow, so I prefer this check.

The import of `TextToSpeechHandler` and the longer doc comment are the only other additions. A test should show that the handler has kept its engine by the time onInit fires when the engine is built off the main thread.